The city database that the city pickers open by name is copied from a prebuilt city.db in the app's assets. That file is maintained apart from the cities string array. The array is what the new city list screen shows, so the two can drift apart, and a missing or stale asset leaves the pickers without a usable database. The local city database should come from the same cities list the app already ships. A rebuild should still be possible on demand. A failed build must leave any existing database untouched and surface as an error to the caller.

Today DBHelper.createDataBase returns early when city.db already exists and replace is false. Otherwise it makes sure the database directory exists. It then streams the asset named city.db into a temp file beside the target and renames the temp file over the real path. The temp-then-rename step is what keeps a half-written file from replacing a good one. Because the data comes from a binary asset, there is a second source of truth next to R.array.cities. The city list activity reads that array directly.

I will build the database from R.array.cities instead of copying the asset. The temp file and the rename stay. I delete any leftover temp database first with SQLiteDatabase.deleteDatabase, so that a crashed earlier attempt and its journal files do not get reused. Then I open the temp path with openOrCreateDatabase and create a table city with an integer _id primary key and a non-null name. I insert one row per array entry inside a single transaction, using insertOrThrow so that a failed insert aborts the build instead of leaving the table short.

In the finally block I end the transaction only if one is still open, then close the handle. The rename happens only after the database is closed. Any SQLException is wrapped in an IOException, so callers keep the same checked contract as before. The replace parameter becomes rebuild, because nothing is copied any more. The skip-if-exists behaviour when the flag is false is unchanged.

The pickers that open city.db by name probably expect specific table and column names. I still need to check their queries against city and name. The old asset and any code that references it also need a look. Tests should pin down four things. The built table has exactly as many rows as the cities array, in array order. A false flag leaves an existing database alone. A true flag replaces it. A leftover .tmp file from an earlier failure does not break the next build.